The saved events screen only ever shows the first page of saved events. Scrolling to the bottom loads nothing more, so anyone with more saved events than fit on one page cannot reach the rest. The screen should keep appending the following pages as the user reaches the end of the list.

Today `loadSavedEvents` fetches the saved events once and finishes with `updateAfterLoad()`. The view model keeps a `pagination` whose next link is never followed. I am adding an extension, `loadNextSavedEvents(url)`, that launches in `viewModelScope` and asks `eventRepository.loadPage(url)` for that page. On success it replaces `pagination` with the page's own, so the following scroll uses the new next link. It then pushes the current list plus `page.items` into `mutableEvents`, and treats a null current value as empty. A failed load is simply dropped through `dataOrNull()`.

The trigger comes from the shared `ScrollListener`, which gets a new case that reads the next link from the fragment's recycler and the view model's `pagination`. I need to check that the repository behind `eventRepository` exposes `loadPage`. Unlike the events list, this version does not clear the link before launching, so repeated scroll events could request the same page twice. That needs a look. A test should scroll the saved list to its end and check that the second page's events come after the first page's, and that the pagination has advanced.